The in-app update manager reads the fields of the update info object through names that say nothing about what they hold. They look like an API level, a lint annotation and a generic value, not an available version, an update availability and an install status. Because of this the update checks are hard to read and easy to misuse. The analytics call may also be passing the wrong figure. The code should read these fields under names that plainly match what they mean, and behaviour should otherwise stay the same.

Today `start` launches a flow when `info.SuppressLint == 2`, and `resumeUpdate` reacts in two cases. The first is `info.value == InstallStatus.DOWNLOADED` when `resultCode == 0`. The second is `info.SuppressLint == 3` when `resultCode == 1`. `startUpdateFlow` also logs `info.TargetApi` to `CalmezoAnalytics.logInAppUpdateStart`. From how these are used, `SuppressLint` is the update availability, `value` is the install status, and `TargetApi` is the available version code.

The names hide this, and the analytics argument looks like an API level even though it probably carries the version on offer. I am renaming the properties on `SingleThreadFutureScheduler.b` to `updateAvailability`, `installStatus` and `availableVersionCode` rather than adding comments beside each use. Renaming fixes the meaning at the source, for every caller, and comments would drift.

The numeric comparisons against 2 and 3 stay as they are. This change is about naming only, so the same branches should fire under the same conditions. The class declaring these fields, and any other reader of them, has to be renamed alongside, and I still need to search the project for other uses.

A test should check that the flow starts only when update availability is 2. It should check that the snackbar or `onUpdateDownloaded` path runs only when the install status is DOWNLOADED and `resultCode` is 0. It should check that a flow in progress resumes when availability is 3 and `resultCode` is 1. It should also check that the analytics call receives the available version code.